Several UI test classes leave the shared, static loading dialog open when a test finishes. It then outlives the windows it was attached to and leaks into later tests. Each of these test classes should close that dialog during teardown, while the test's own windows still exist.

Today tearDown in MerchantChatTest only destroys the host and stops the mock server. The teardowns in the related chat, bridge, notice, forward and React Native module tests do the same, or in CustomerChatTest's case only stop the server. The progress dialog from DialogMaker is held statically. So if a test ends while a request is still pending, or before a loading state clears, the dialog stays referenced. It is probably still tied to a window that host.destroy() then tears down, and later tests can trip over that stale dialog.

I'll call DialogMaker.dismissProgressDialog() as the first statement in each tearDown, before host.destroy(). At that point the owning windows still exist. Doing this in each test's @Before instead would run too late, after the old windows are gone. I'll check that dismissing when no dialog is showing does no harm. A test should confirm that when a loading dialog is left showing at the end of one test, the next test starts without it.